The same helpers and fields go by different names in different files. Exception wrapping is done through ErrorReporter here, ErrorWrapper and ErrorHandler elsewhere. The script state's int stack counter is called intPointer here, intStackCount or stackPointer elsewhere. The "detail enabled" preference is reached through CachePersistence.config.settings. With this drift, nobody can search for one concept and find every use, and the file no longer lines up with the project-wide names. This file should use the project's single agreed names, and its runtime behaviour and error labels must stay exactly as they are.

Right now most methods in AnimationFrame catch RuntimeException and rethrow it through ErrorReporter.wrap, with a label such as "ui.v()" or "ui.avs()". Five places gate colour and scale handling on CachePersistence.config.settings.getFlag(-198432531) == 1 together with a non-empty SceneBase.activeCache: decodeSettings, applyUpdate, apply and mergeUpdate, plus the decoding method around the flags byte. The two script operations at the bottom of the file work directly on the script state. They read state.activeEntity and push to or pop from intStack through state.intPointer, and one of them looks up keys in CachePersistence.config.table.

None of this is broken in behaviour. The trouble is naming. The related files in this same effort show the same concepts under other names: ErrorWrapper.wrap and ErrorHandler.wrap, intStackCount and stackPointer, CachePersistence.settings.mode. The project is moving to one set of names. Wrapping goes through SegmentState.wrapException, the stack counter becomes intStackSize, the script's subject entity becomes target, and preference values live under CachePersistence.preferences with named entries such as entityDetail and mode, read through getValue. This file has to follow, or it stops matching its neighbours and probably stops compiling once the old names go away.

I could leave ErrorReporter as a thin forwarder to the new wrapper and touch nothing here. That would keep two names for one thing, which is the problem itself. So I repoint every call site directly. The same goes for the preference gate. I read the entity-detail value by its name, so the check says what it tests, rather than through a generic settings flag accessor. The lookup table moves with the rest to CachePersistence.preferences.table.

The edge cases are about keeping behaviour the same. Every wrap label string stays character for character identical, because these labels are what shows up in reports. The odd constant arguments (-198432531, -498080891 and the like) pass through unchanged. I don't know what they mean, and it is not my place to alter them. The stack arithmetic has to be preserved exactly. Pushes use (intStackSize += 1649055365) * 2086400589 - 1 and pops use (intStackSize -= 1649055365) * 2086400589. Only the field name changes, never the multipliers, or the push/pop pairing in the lookup operation would drift. The cast of the target to NpcEntity stays as it is, so a non-NPC target still throws ClassCastException. That exception is then wrapped like any other runtime failure. The existing comments that mention activeEntity probably need updating to the new name so they don't mislead.

Other files must change in step. The script state class needs the renamed fields. CachePersistence has to expose preferences with entityDetail, mode and table. SegmentState has to provide wrapException with the same return contract as the old wrap, so that "throw X.wrapException(...)" still compiles. Whether the old wrapper classes can be deleted afterwards still needs a check across the whole project.

A test should check several things. A forced RuntimeException in, say, the reset path surfaces with the "ui.v()" label. The null-definition check pushes 1 or 0 and leaves intStackSize one slot higher. The table lookup operation leaves intStackSize where it started. Colour and scale fields are only applied from the buffer when entityDetail reads 1 and the active cache is non-empty.